The app logs caught exceptions through a class named `c_2` with methods `b` and `a`, so no one can tell which logging library is in use or what each call does. Error logging should go through the Logger library under its real, readable API so failures in adapters and handlers are clear.

In this adapter, `getItem` and `getView` catch `JSONException` and pass `CommonUtil.getExceptionDetail(e)` to `c_2.b`. The meaning of `b` is unclear, and the same call is repeated across the activities, handlers, threads and listeners. Elsewhere, `MainApplication.onCreate` initializes this logger with `c_2.a("log_info")`. I plan to use `com.orhanobut.logger.Logger` directly. `Logger.init("log_info")` goes at startup with the same tag. `Logger.e` replaces every `b` call, since these are all error paths. Here that means swapping the import and the two call sites. The message text stays the same, including the URL prefix used in the response handlers.

Some callers pass an extra empty `new Object[0]`. They keep that argument, so they also need `Logger.e` to accept a varargs form. The image loader setup in `MainApplication` moves to `ImageLoader`/`ImageLoaderConfiguration` too, and the build dependencies probably need a look. A test should check that a malformed JSON entry still returns the fallback value or view and logs through `Logger.e` without crashing.